The comments beside the optional-field encoding in our serializers still refer to a call named `output.y(...)` or `beginStructure.y(...)`. That method is actually `shouldEncodeElementDefault`. Anyone reading them has to guess what `y` means. The comments should name the real call, with the code's behaviour left as it is.

In `PlateLookupResponse`'s serializer, `matches` is written when `output.shouldEncodeElementDefault(serialDescriptor, 2)` returns true, or when the list is not equal to `EmptyList.INSTANCE`. The comment above that condition, though, says "when output.y(serialDescriptor) is true". No `y` call appears anywhere near that check. The comment describes something a reader cannot find, so it points them the wrong way. Sibling serializers like `PriorIncident`, `LoginUser`, `MeResponse`, `PlateBoloRequest`, `DiskBoloMatch` and `DiskDecodeResponse` carry the same stale wording, some as `output.y` and some as `beginStructure.y(...)`.

I'll rewrite each comment to say "shouldEncodeElementDefault is true". That matches the method the condition calls and reads the same no matter which local variable holds the encoder, whether it is `output` or `beginStructure`. I could spell out the full receiver and arguments instead, but that would repeat the line right below and differ from file to file. This touches comments only, so runtime behaviour is unchanged. The only test that matters is that the existing round-trip serialization tests still pass. I'll also search the remaining serializers for any leftover `.y(` mentions.